In the storage permission result handler of Main_Screen, the two local booleans holding the grant results are named in all caps, like constants, echoing the permission names. This misleads readers and breaks Java naming conventions. They should read as ordinary local flags, with no change in behaviour.

Right now the handler reads grantResults[0] and grantResults[1] into locals called READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls openImagePicker only when both are granted, and otherwise shows a "Permission Denied" toast. The uppercase names look like static constants and mirror the permission names. A reader could easily take them for the Manifest.permission strings rather than for per-request results. Giving them camelCase names that say what they hold, readGranted and writeGranted, fixes that. The names are local to this block, so nothing else in the class or project needs to change.

I am keeping this a pure rename. The same indices, the same length check, the same condition and the same branches stay as they are. Any other concern about how the results array is read is a separate matter that still needs a look on its own. Since behaviour does not change, a test only needs to pin down that the picker opens when both results are granted and the toast appears when either is denied.